When two properties are chained to the same default value source and the first one later gets its own value, it restores the source's original listener anyway. That silently drops the second property's forwarder, so the second property stops tracking source changes. Detaching one chained property must leave the others still following the source.

Chaining a property to a default value source replaces `defaultValueSource.listener` with a new `ForwardingListener` and remembers the old listener in `previousListener`. A second property chained to the same source wraps that forwarder. When a property gets its own value, it turns off updates by restoring `previousListener` on `valueSource` whenever `valueSource` is non-null. The existing comment says this should happen only if nothing replaced the listener in the meantime, but nothing checks that. So the first property's restore throws away the second property's forwarder, and the second property stops following the source.

I'll keep a reference to the forwarder this property installed. The restore runs only when `valueSource.listener` is still that same instance. If another property has wrapped it, I leave the listener alone, and this property's forwarder stays inside the chain. That forwarder probably keeps doing its weak update to this property, which needs a look. Unwinding from the middle of the chain would need the forwarder to be removable, and that is a larger redesign. A test should chain two properties to one source, give the first its own value, change the source, and check that the second still updates and the source's original listener still fires. A single chained property should still be restored normally.